On level one, jumping onto the first snail does not reliably squash it. Depending on how far away the player is when he jumps, and whether he is small or big after buying a strawberry, the landing can count as the snail hitting him. Every landing from above should squash the snail, leave the player's form unchanged and count exactly one kill.

When a harmful contact begins, the contact handler adds the enemy to `touching` and calls `resolveEnemyContact(player, enemy, false, harmful)`. That method has early returns before its from-above test. The test accepts `player.inTransit`, a downward velocity while above the enemy, or a height difference greater than half of `enemy.D()`. It reads sprite positions through `A()`. During a contact callback those sprites are probably a step behind the bodies, because the connectors place them only after the step. So a fast landing can be judged from stale heights and treated as a side hit. I am moving the from-above decision into its own `strike` method. In the contact handler I first place the player and enemy sprites at their body positions, scaled by 32, and then call `strike` directly, skipping it if either one is already dead. The early returns stay where they are for other callers.

Judging from live positions may change existing tests. `EnemyTest.hit` drops the player at 0.7 of the enemy's height, which could probably now read as overlap, so it should drop from 1.2. The new test covers several jump distances in both forms. It asserts that the snail dies, the form is unchanged and `killCount` is 1.